When a one-to-one chat is closed and opened again, the history should show the time above a message that came well after the one before it, for example a reply sent ten minutes after the greeting. Today that gap may not show a time when the conversation is reloaded. Users need these time marks to see when each part of a conversation happened.

The messaging test has the peer reply "收到" with a timestamp of the current second, so the reply sits right next to the greeting in time. That can never catch a missing time mark. I will push the reply's W7 timestamp ten minutes ahead, adding 600 to the seconds value, so the gap is clearly larger than any threshold for showing a time. The server acknowledgement, "300" on S2, and the rest of the flow stay as they are. The code that decides whether message_item_time is visible when history loads still needs a look. It probably compares the gap wrongly, or only handles live messages, and the fix belongs there, not in the test.

At the end of the blocking section I will finish the chat and reopen it from the person page through ll_chat. Before the click I sleep just over a second, because CommonUtils.isFastClick would otherwise swallow it. I wait for SingleMessageActivity and let it settle. Then I scroll to position 1, since the first row likely shows a time anyway, and force a layout so the row is bound. I find the "收到" text and walk up its parents until I reach the item that holds message_item_time. The test checks that this time view is VISIBLE. That pins down the reloaded-history path, not just live updates.